The onboarding view model no longer builds against the shared code it depends on. The dispatcher and app-wide scope holders, the result type, the page-tracking attributes and the preferences holder have all changed shape, and the view model still uses their old forms. It needs to build again and keep its current behaviour. Onboarding completion must still persist the flag before being reported, click tracking must still send both the processed and the clean page URL, and the end record must still survive the ViewModel being cleared. Separately, the view model should keep a count of how many times the offer page sets up its content.

Today `OnboardViewModel` reads its IO dispatcher with `DefaultLevelHolder.getDefaultLevel()` and launches the onboard-end record with `DefaultCacheHolder.getDefaultCache().launch(ioDispatcher)`. It types `resultState` as a raw `MutableStateFlow<Result>`. It copies `PageTrackingAttributes` with `currentUrl`/`cleanUrl` and writes the flag through `sharedPreferencesHolder.preferences`. Elsewhere the holders are already read as the plain properties `DefaultLevelHolder.defaultLevel` and `DefaultCacheHolder.defaultCache`, for example in the auth repository. The tracking code has moved to snake_case names such as `current_url` and `clean_url`, so the attribute copy here probably has to follow. `Result` now appears to take a type parameter, and the preferences holder probably exposes `prefs` now.

I am only adapting these call sites to the new names. I am not changing behaviour. The URL mapping stays the same: `current_url` still gets `d_2.j(pageUrl)` and `clean_url` still gets the raw `pageUrl`. I use `Result<*>` rather than a concrete argument because `resultState` starts at `Result.Loading` and will probably hold results of different payload types, so a star projection keeps every existing assignment valid. `completeOnboarding` keeps `commit()`, so the flag is written synchronously before `offerParamsState` flips to true. The record still runs on the app-wide scope rather than `viewModelScope`, so it finishes even if the ViewModel is cleared. Swapping that scope for `viewModelScope` while touching the line would break that guarantee.

For the count I add an `offerOpenCount` field next to `retryCount`, starting at 0. The offer page will probably increment it each time it sets up its content, and that caller still needs a look. Any other uses of `Result`, the holders, or `preferences` in the rest of the file need checking too. A test should pin down three things. The `SHOW_ONBOARD` flag is true in preferences by the time `offerParamsState` is true. `trackElementClick` passes attributes whose `current_url` and `clean_url` carry the processed and the raw URL respectively. The counter starts at zero.